The PegBoard singleton's accessors for the current bead, the full bead map and the palette collection are being renamed across the app. The palette picker dialog still calls the old names, so it no longer builds against PegBoard. It should use the current API and keep building its tabs exactly as before.

Right now the palette dialog asks PegBoard for the current bead, walks every bead in the map from getBeads(), and groups the enabled ones, except the current bead object itself, by getCode(). It then walks getPalettes() to build one tab per palette that has a group. Elsewhere, the board settings and new-board dialogs use getPalettes() as a map through entrySet() and get(). Here it is iterated directly as palettes. Now that PegBoard splits this into a name-keyed map and a plain sequence, the list-style accessor getPegList() is probably the right fit for this loop, not getPegsByName().

This is a rename, so I swap in getCurrentPiece(), getPiecesById() and getPegList() and leave the rest alone. The identity check, the isEnabled() filter, the grouping key and the lookup by display name all stay untouched. Other dialogs such as BeadListDialog, ConvertToPaletteDialog and NewBoardDialog need the same migration, and any remaining callers of the old names still need a look. A test should confirm that the dialog shows the same tabs and beads as before, leaves out the current bead and disabled beads, and keeps palette order.